The drawing code in the game screen's run loop reaches its graphics context inconsistently. Nearby code uses plain names such as WIDTH, HEIGHT and font, but every graphics call is written as this.graphics. That suggests a per-instance object when the context is probably shared across the screen. This makes the paint and loading paths harder to read and may draw a compiler warning. Separately, the MenuScreen constructor's GameScreen parameter is named "motion", which says nothing about what it is. I want both read clearly, with no change to what gets drawn.

In the painting part of the loop, every use of the graphics context goes through this.graphics. That covers setting the clip to WIDTH by HEIGHT, setting the font, filling the white background, handing it to board.paintMode, and drawing flashImage at each loading step. Other fields in the same block are used bare, and static state on MenuScreen, such as animTick and slideOffset, is used through the class name. Graphics is probably a static field. If so, qualifying it with this hides that fact and is the kind of static-through-instance access that compilers flag. I will refer to it by its plain name at each of these sites. I prefer that to keeping the qualifier or routing everything through a local copy, because the plain name matches how WIDTH, HEIGHT and font are already used here. Instance fields such as board, tableImage, flashImage and loadStep keep their this prefix, since they really are per-instance.

The one real risk is shadowing. If run, or any block these calls sit in, declares a local or parameter called graphics, the bare name would bind to that instead of the field and quietly change what gets drawn on. I still need to check the method body and confirm the field's declaration before I trust the edit. I also need to check whether drawClippedImage uses the same context, so all the drawing stays on one target.

In MenuScreen I am renaming the constructor parameter from motion to screen. Every use of it inside that constructor must change with it, or the build breaks. The renamings should not change behavior. The check is that the loading sequence renders exactly as before: the white fill, both table image pieces, the sliding flash image while animTick counts down, and the handover once slideOffset reaches 10.